The settlement screen's click handler collects the selected rows into a list for the order detail screen. That list and each copied row have throwaway names, `list1` and `bean1`, which say nothing about what they hold. Anyone reading or changing this handler has to trace the loop to learn that they are the checked detail rows being passed on. Give them names that say what they are. Behaviour must stay exactly the same.

In `onClick`, the handler builds a new `OrderManagerBean`. For each index returned by `adapter.getIntegers()` it creates a fresh `DetailBean` and copies six fields (company, time, money, name, type, id) from `bean.getDetail().get(a)`. It appends that copy to a list, sets the list on the new bean with `setDetail`, and then starts `OrderDetailActivity` with an intent. The names `list1` and `bean1` look like numbered scratch variables. `bean1` also sits next to the field `bean`, so the two are easy to confuse. I'll call the list `checkedDetails`, since it holds the rows the user ticked. I'll call each copy `detail`, since it is one `DetailBean`.

This is a rename only and stays within the local scope of the listener. The field copies, their order, the empty-selection toast branch and the intent stay as they are. I'm leaving `beanData`, `bean` and the loop variable `a` alone to keep the change narrow. I'll make sure neither new name collides with another variable visible in that anonymous class. The file compiling does not confirm this, since a local may shadow a field or an enclosing local without error. Since behaviour does not change, no new test is needed. An existing check that the selected rows arrive at `OrderDetailActivity` with those six fields would be the thing to run again.